The course detail screen refers to its list header wrapper and status bar helper through short, unclear names (a class `b` from `com.zhy.a.a.c`, a method `b(...)` on it, and `StatusBarUtil.a(...)`). Nobody reading the screen can tell what these calls do. I want the screen to use the libraries' normal, descriptive API, so that the code is readable and maintainable. The behaviour should stay the same: a black status bar, and the teacher/course info shown as the list header above the course sections.

Right now `initStatusBar` calls `StatusBarUtil.a(this, Color.BLACK)`. The list setup wraps `mSectionAdapter` in a `b` instance, stores it in `mWrapperAdapter`, and sets it on `mRv_list`. It then calls `mWrapperAdapter.b(headerView)`. The nearby comment says this shows the teacher/course info as the list header, and that data changes are announced on the wrapper, not on the section adapter. So `b` is evidently a header/footer wrapper from the zhy recyclerview adapter library, and `b(...)` adds a header. But none of that can be read from the names.

The zhy adapter library already has `HeaderAndFooterWrapper` with `addHeaderView`, and the code imports `MultiItemTypeAdapter` from that same library. I'll use those instead of writing my own header adapter or explaining the short names in comments. For the status bar, `StatusBarUtil.setColorNoTranslucent` is probably what `a` does: a solid black bar with no translucent overlay. I'm picking it over `setColor`, which would tint the bar, but I should confirm the bar still looks the same after the switch.

The wrapper's role doesn't change. Notifications in `showCourseDetail` must keep going to `mWrapperAdapter`. Item positions still include the one header row, so click handling on the sections needs a check for that offset. Other screens that use the same short names probably need the same cleanup, and the build dependency has to expose the named classes. A test should check three things: the header is the first row, the sections follow it after a data load, and the status bar stays black.